File and image download requests are never cleared from the request tracker once they finish. Whether a download succeeds or fails, its entry stays behind. Over time these stale entries pile up, and anything that looks at the tracker sees requests that are already done. Completed or failed downloads should drop out of the tracker just as other requests presumably do.

BaseRequest appears to keep a singleton that tracks in-flight BaseRequestEntity objects keyed by UUID, with a removeEntity method. The four download callbacks, onFileDownloaded, onFileDownloadError, onImageDownloaded and onImageDownloadError, do their work: they save bytes or a bitmap, then notify the result listener or log the error and report an error code. None of them ever removes the entity, so every finished download leaks an entry. The other request paths probably already remove their entity on completion, and these handlers were likely missed. I should confirm that against the rest of the class.

I'll call getInstance().removeEntity(uuid) as the first statement in each handler. Putting it first, rather than after the try block, means it runs even when saving the file or the listener's callback throws. Removal happens on both success and error, so no outcome is left out. A test should fire each of the four callbacks, including one where saving throws, and check that the entity's UUID is no longer tracked afterward.